The custom nested scroll view on the content details screen is moving to Kotlin with its scroll toggle exposed as a property. The pinch-to-zoom handling must keep compiling and still stop scrolling during a two-finger gesture, then allow it again afterwards.

Today the content details fragment's touch handling looks up the `CustomNestedScrollView` with id `nestedScrollCardDetailsMainScroll`. On `ACTION_POINTER_DOWN` it turns scrolling off by calling the setter method, so a pinch does not also scroll the content. On `ACTION_POINTER_UP` it turns scrolling back on. Once the view class exposes this toggle as a Kotlin boolean property, a Kotlin caller is expected to use property assignment rather than the explicit setter call. Kotlin probably won't even let the old method name resolve against a Kotlin-declared property, so these call sites have to change with it.

I'll switch both spots to assign the property through the safe-call chain. That keeps the null-safe lookup and changes no behaviour: it is still false when a second finger goes down and true when one lifts. Any other Kotlin callers of the old setter probably need the same update, which I still need to check. Java callers can keep using the generated setter. There is little logic to test. A build check, plus a manual pinch on the details screen to confirm scrolling locks and unlocks, covers it.